The async request handling compares server response codes against bare numbers such as 0 and 21014. Their meaning is unclear to readers and the values are easy to mistype. The success and special-case codes should be named, so the checks read clearly and stay consistent wherever they are used.

In Async<T>, three places branch on a server result code using literal numbers. Success checks `result.t.code == 0` before calling onSuccess, and the callback path checks `base.code ==0` before `callBack.onResponse`, otherwise it shows base.msg as a toast. The failure path treats 21014 specially, and only when the code is not 21014 does it look further, mapping 1111 to `onFailed(-10, "")`. None of these numbers says what it means, and the same success value appears in more than one place.

I plan to replace 0 and 21014 with constants on a shared ResultCode holder, probably one that other request code also uses, so those callers may need the same update. The values have to stay identical so behaviour does not change. I am leaving 1111 and the -10 failure code alone for now. A test should confirm that code 0 still reaches onSuccess and onResponse, and that a non-zero code still shows the toast.